The whole-piece level selector is written against helper and lifecycle names that are hard to read and out of step with the rest of the app: an unclear destroy hook and destroyed-state check, a "lifecycle logger" that actually tracks pause and focus, and scattered screen-scaling helpers. The splash screen and other screens are moving to one consistent set of shared utilities and clearer names. This screen should use that same set, with its layout, lock overlays, tinting, scroll restore and purchase dialog working exactly as before, so the project builds and reads consistently.

WholePieceFragment lays out a horizontal strip of puzzle pieces, dims locked ones, puts a lock image over them, and opens an unlock dialog. Every size comes from static helpers on ActivityHelper: screenShortSide, screenLongSide, toScaledHeight, scaleValue, scaledWidth, toWidthPx, toHeightPx, loadScaledDrawable, applyBackground, recycleBackground and getTypeface. The saved scroll offset also lives in the shared static ActivityHelper.playCount. Pause and focus are fed into a LifecycleLogger through LifecycleEvent values, and the fragment implements its LifecycleListener.

The screen-wide helpers are being gathered into one GameUtils class that works in design units of a 1136 x 640 landscape screen. It exposes the same names this fragment already calls, including playCount. So I repoint every ActivityHelper reference here to GameUtils and leave the arithmetic alone. The lock still takes a quarter of the short side with a 1% margin. The dialog still takes 80% of it. Pieces are still 410 design units high at the 536/410 ratio, and the first and last pieces keep their centring padding. I considered keeping a thin ActivityHelper that forwards to GameUtils, but that would leave two names for one thing. SplashFragment is already moving to GameUtils, FocusStateTracker and GlobalTouchController's nested controllers, so a straight rename is the consistent choice.

The same applies to the other names. LifecycleLogger becomes FocusStateTracker, with FocusState and FocusListener. The transitions in onPause, onResume and onWindowFocusChanged become FocusState.pause, onresume_running and the two window-focus states, and isPaused still gates the deferred scrollTo in onRunning. The touch gate becomes GlobalTouchController.ViewArrayTouchController, which takes the same setViews(allTouchedViews) array. On TouchHighlightListener, applyTint becomes clearColor, and setNormalTint and setPressedTint become setRestoreColor and setPressColor. The 0x55000000 dim and 0x99000000 press values stay as they are.

The riskiest part is the BaseFragment hooks. The unclear D0 override becomes onDestroyView and calls super.onDestroyView(). The o0 check in onPause becomes isDestroyed, so music pauses only when not navigating and not destroyed. getView becomes getContentView. That last rename matters because overriding the framework's getView to return myFragmentView probably hid the real fragment view. I need to confirm that BaseFragment now declares getContentView and isDestroyed and routes its own teardown through onDestroyView. Otherwise the cleanup that removes the strip's children and recycles the container and back-button backgrounds before the bitmaps go would never run, or would run twice. That order matters: the views must be detached before their bitmaps are recycled.

Edge cases stay the same. onSaveInstanceState still reads playCount while firstScrollPending is set and otherwise reads the live scroll position. restoreScroll still writes the saved value back into playCount. Since that static now lives on GameUtils, every selector that shares it has to move too, and the remaining screens probably need the same sweep before the build passes. I also need to check any callers of the old getView or D0 on this fragment.

For tests, the fragment itself is awkward to unit test. The scaling it relies on is easy to pin down, though. A Robolectric test on GameUtils with a 1080 x 1704 screen should check several values. The long side should be 1704 and the short side 1080. toWidthPx(1136) should give 1704 and toHeightPx(640) should give 1080. scaleValue(410, 410, 536) should give 536. scaledWidth for a 222 px lock at the 89 x 111 drawable should give 178, and scaledHeight for the 175 x 224 "no" button at width 175 should give 224. That locks in the numbers this screen's layout depends on.